In DividerLine, the two map-to-screen coordinate helpers store their result in a local variable (posX, posY) and then immediately return it. This adds noise without clarity. Tidy them so each helper returns its result directly, keeping the computed values exactly the same.

Both toGlobalPoinitX and toGlobalPoinitY compute the same kind of expression. They multiply the grid index by mapHeadInfo.getResolution(), add getMinX() or getMinY(), then scale by GlobalView.mScreenResolution / mResolution. Each assigns the result to a float local and returns it on the next line. The local carries no name value beyond what the method name says, so I'll return the expression directly in both helpers. The arithmetic, operand order and float types stay untouched, so the results are identical, including for negative min offsets like the -2 example in the comment. I'm leaving the odd "Poinit" spelling alone, because renaming it would touch callers and widen a pure cleanup.

Nothing else needs changing, since the signatures stay the same. If there's a test, it should check that a known point_x and point_y, with fixed resolution, min values and screen scaling, still map to the same screen coordinates as before.